The Retrofit API interfaces, including FollowApi, declare their return types with an unclear name, g0_2, imported from the RxJava 3 core package. This name is hard to read and may not resolve properly. Each endpoint should return a standard RxJava 3 Observable, so callers work with the ordinary reactive type.

FollowApi has two GET methods, getFollowAnchors and the followed-live-list call, and both take string page and limit query parameters. The second also takes a type parameter. Each returns g0_2 wrapping a BaseModel of a list of bean data, and g0_2 is imported from io.reactivex.rxjava3.core. That name is unclear and does not describe the type. The intended type is the standard Observable, and that is what Retrofit's RxJava 3 call adapter produces. So I am replacing the import and both return types with Observable and leaving the generic payloads, paths and query annotations as they are.

The same g0_2 usage appears in LiveApi, AuthApi, ExtremeSpeedApi, UserAccountApi, GiftApi and AffiliateGiftApi, so I am changing them all together. I could add a typealias for g0_2, but that would keep the unclear name around, so I am not doing it. Callers that subscribe to these calls probably still need a look for any explicit g0_2 types. A compile check, plus a test confirming that the Retrofit adapter builds FollowApi without errors, should pin this down.